The file choosers do not agree on which AppUtils helpers they call. One screen asks isExternalStorageAvailable, another isSdcardAvailable, and all of them call formatFileSize. The audio chooser should use the same shared helpers as its sibling choosers. That way the utility surface has one name per job and callers do not drift apart.

The audio chooser decides whether to list anything by calling AppUtils.isExternalStorageAvailable(). If storage is present it opens the saved "key_initial_audio_path" or the storage root. If not, it shows the empty view and leaves currentDir null. When a regular file is picked, the size label is filled from AppUtils.formatFileSize(selected.length()). The sibling choosers are moving to AppUtils.isStorageMounted() and AppUtils.formatSize(), and so is the video chooser, which had its own isSdcardAvailable name. The audio chooser has to follow or it stops compiling once the old names go.

I only rename the calls here. I am not inlining an Environment check or a local formatter, because that would split the behaviour again. The branch logic, the saved-path fallback and the kept selection stay exactly as they are. I still need to confirm that isStorageMounted reports no storage in the same cases as the old check, and that formatSize produces the same label text. A test should pin down both: the empty view appears when storage is missing, and the size label matches for a known file length.